The test classes' doc comments open with tracking labels such as "Issue 5, job 16:" or "Issue 14, item 13:". These labels mean nothing to a reader of the code and go stale. Each comment should simply say what the test checks, with the label dropped.

In EffectPreviewsTest, the class comment begins "Issue 5, job 16:" before it describes the card flip and the icon-grid preview. The comment on iconGridPreviewLoops begins "Issue 14, item 13:". The same kind of prefix sits at the head of many other test class comments in the suite, for example "Issue 3, job 1: the render loop" and "Issue 7, job 6: snow". These references point to planning notes that are not part of the code. They add noise, and they will mislead once that numbering no longer means anything.

I will drop only the prefix and capitalise the first remaining word. The description itself stays word for word. Rewording would be scope creep, and the descriptions already say what each test pins down. Where a comment spans two lines, the first line now ends up shorter, and I leave it that way rather than rewrap. Nothing runs differently, so no test behaviour changes. I still need to search the rest of the test sources for any leftover "Issue N" prefixes so the cleanup is complete.